A lamp linked to the proto switch whose X, Y or Z is exactly -1 is silently dropped from the stored position list, so the switch never toggles it. Lamps at any coordinate should work. Only the old single-position keys should keep treating -1 as "unset".

Today getLampPositions reads each entry in the list form, takes its X, Y and Z doubles, and adds a BlockPos only when none of them equals -1. That -1 check belongs to the old BlockPosX/Y/Z keys, where -1 means "no lamp set". It has leaked into the list path, where -1 is an ordinary coordinate, so a lamp at x=-1 (or y or z) is lost even though the list holds it.

For list entries I'll keep the rule that a malformed entry is skipped, but define malformed as a missing key. That means testing m_128441_ for "X", "Y" and "Z", which I take to be the tag's contains-key check, and no longer comparing values. The old-key branch should keep its -1 rule, and I'll say so in the Javadoc. A test should put a list entry at (-1, 64, -1) and expect it back. It should also drop a list entry that lacks Z, and still ignore -1 in the old keys.